When the schedule is filtered by location, each returned session and advertisement only carries the locations that matched the filter; its other locations disappear. A filtered item should still show every location it belongs to, with the filter deciding only which items appear. Both the session query and the advertisement query need this.

Right now the join to sessionLocation has the condition locationId IN $locationsPlaceholders. That single condition does two jobs. It excludes sessions with no matching location, which is intended. It also drops the non-matching sessionLocation rows, so the location join that follows only sees the filtered locations. The advertisement query has the same shape through advertisementLocation. To fix it, I join every location row for the item and move the location filter into a membership test on the item: session.serverId IN a subquery over sessionLocation aliased as filtered. An EXISTS would do the same. The IN form keeps the placeholder in the same place in the text, so parameter binding probably needs no change, though I still need to confirm that. Because the join is no longer narrowed by location, I also match sessionLocation.eventId to session.eventId so rows from another event cannot attach.

Tests should cover these cases. A session with two locations, filtered by one of them, comes back with both locations. A session with no matching location is excluded. An item listed under several filtered locations must not appear twice in the grouped result. The same three checks apply to advertisements.